On the store payment screen, the app crashes if a user types a lone "." into either amount field (the main amount or the extra amount) before entering digits. The extra amount can also be set higher than the total, which produces a wrong payable figure. When the total is cleared, some leftover state from the previous calculation stays behind. Typing must never crash the screen, and the extra amount should be capped at the total.

Today, every place that reads etMoney or etMoney2 only checks TextUtils.isEmpty before calling Double.parseDouble. A decimal field will accept "." as its first character, and parsing that alone throws a NumberFormatException. The user sees a crash partway through typing an amount like ".5". I need the same guard at every parse site: the extra-amount parse inside the calculation, the inline ternary that defaults money2 to "0", and both places that parse money1. The behaviour I want is that a bare "." counts as empty, which gives 0 or skips the amount, just as an empty string does now. I am choosing an explicit ".".equals check over a try/catch around each parse because it keeps the current structure and states the one input that is known to fail.

The calculation deducts beans from the total minus the extra and then adds the extra back. If money2 is larger than money, that subtraction goes negative and the result is meaningless. So when the checkbox is checked and money2 exceeds money, I clamp money2 to money and write that value back into etMoney2, so the field shows what is actually used. Writing to etMoney2 may fire its text watcher and run the calculation again. On that second pass the value equals money, so the clamp does not trigger again, but the watcher wiring still needs a look.

In the early-return branch, where tvNum and tvPayMoney are reset to "0", moneyFlag is not reset. I will set it to 0 there as well so no stale state carries over. Tests should cover a lone "." in each field (no crash, treated as zero), an extra amount above the total (clamped and shown in etMoney2), and clearing the total (moneyFlag back to 0).